The deal form cannot take an order as a short sell, and it cannot carry how long an order stays open (Day for today only, or GTC until cancelled or until the expiry date). The deal also cannot be handed whole to a deal screen through its fragment arguments. We want the deal to hold these two choices and to pass intact between screens. That way place, modify and DCA screens can open on a complete deal.

Right now DealInfoBean is a plain Cloneable holder: counter, name, order type, session, submitted_price, the amount-mode flag and so on. It has nowhere to record a short sell or a time in force. A fragment also cannot put it into its arguments Bundle, so a screen that opens on a deal has to rebuild it from loose keys such as counter, name and side. The new deal-screen base reads a dealInfoKey argument, so the bean has to become Parcelable. I'm adding short_sell as a Boolean defaulting to false and time_in_force as a nullable String, where null means none chosen yet.

The bean has many fields, and more keep arriving. Writing a field-by-field writeToParcel would silently drop anything a later field adds. Instead I write the whole bean as its Gson JSON string and read it back with Gson in CREATOR. That stays correct as fields grow, and it matches how the bean is probably already serialised elsewhere. I still need to check that nothing in it is transient or unserialisable. If fromJson returns null, for example on a null string, createFromParcel falls back to an empty DealInfoBean rather than crashing. describeContents returns 0. A test should round-trip a populated bean through a Parcel and check every field, including short_sell, time_in_force and counterId. It should also check that a bean with no values comes back non-null.